The method in StreamController that inserts a new item into the event stream keeps a local alias, mutableEvents, for the events list. It reads like a separate copy but is the same list. It should work directly on events, with unchanged behavior, so readers are not misled.

Today the method assigns events to mutableEvents. It then finds the insertion point with indexOfFirst, taking the first stored event whose createdTime is not newer than the item's. It inserts there, or appends when the result is -1, and calls onAdded with the list and the index. The alias is not a copy, so every mutation already lands on events. The eviction step just above already passes events to onRemoved. The method therefore names one list two ways, and a reader could wrongly think a copy is being edited. Dropping the alias and using events throughout reads more plainly than keeping two names for one list.

One check first: whether events can be reassigned, for example inside onRemoved. If it can, the alias would still point at the old list, and this cleanup would change which list receives the insert. I need to look at that before treating the change as pure refactoring. A test should pin down the current behavior. An item newer than all stored events goes to index 0. An item older than all of them is appended, and onAdded reports size minus one. An item with a createdTime equal to a stored event's goes before it.